In ReadPlanRankActivity, the HTML string built for the current user's rank and coin summary sits in a local called `info1`. The name says nothing about what it holds. It should get a descriptive name so the rank-display code is easier to read and maintain. The on-screen text must stay exactly the same.

When the user's entry has a non-empty chapter number, this block builds an HTML string. The string shows the user's position (i+1) and gold count in #FFD96B inside `<big>` tags, and the block passes it through Html.fromHtml into rank_info_tv. The local holding that markup is named `info1`. The trailing digit hints at an `info2` that does not exist in this block, and the name gives no clue that the text is the rank summary. That is the whole problem. The behavior is fine.

I'm renaming the variable to `rankInfo`, which matches the TextView it feeds. I'm not restructuring it into a StringBuilder or a string resource, because that would mix a behavior-neutral rename with formatting changes. Every concatenated fragment, the color, the spacing and the setText call stay exactly as they are. The variable is local to this if-block, so nothing else needs to change. A test, if any, only needs to confirm that the rendered rank text is unchanged for a user who appears in the list.